Collision results encode their kind as bare integers: 1 for a world hit, 2 for a character, 3 for a vehicle. These magic numbers are scattered across the ballistics, aiming and crosshair code, so readers depend on comments to decode them, and a mistyped value would go unnoticed. Each comparison should read as a named hit kind.

In this file, impact() checks res.kind == 1 to decide whether to draw world effects on clients. It then switches on case 2 for characters and case 3 for vehicles. A comment has to explain that 1 means a world hit. The same literals turn up in BallisticsManager's verbose log and impact switch, in the furniture and aimed-target checks there, in SceneRay where out.kind is set, in CrosshairOverride and in AimProvider. Fixing this file alone would leave a mix of styles. I will refer to named constants WORLD, CHARACTER and VEHICLE on ProjectileCollision in every one of those places, and I will reword the comments so they no longer cite numbers.

The switch labels need compile-time constants, so these must be static final ints on ProjectileCollision. An enum would change the type of res.kind and sol.aimKind, and that change reaches further than I want. The values must stay 1, 2 and 3 so that behaviour is unchanged. Any existing tests on kinds and impacts should still pass as they are. A useful new check is that each constant equals what the detection code actually sets.